The `showNoData` parameter in `CollectStylePicFragment` is named `hasData`, but `true` actually means the server returned an empty list. The name says the opposite of what it means. It should be renamed to match, and to match the other screens' versions of this method, so callers pass the right value.

In `CollectStylePicFragment`, `showNoData(boolean hasData)` hides the loading dialog. On a failed load-more it undoes the page increment. Otherwise it clears `beanList`, refreshes the adapter and shows `rlNodata`. When the flag is true it sets the no-collection hint and hides `ivNodataRefresh`. When it is false it shows the network hint with the refresh icon. So `true` means "the request succeeded but there is nothing to show", which is the opposite of what `hasData` suggests. The other activities and fragments use names like `isHaveNet`, `isServiceError`, `hasOtherData` and `isHomePage` for the same idea, and several of these are just as misleading.

I'll rename the parameter to `noContent` here and in the sibling classes, and update the Javadoc to match. I won't invert the boolean, because that would mean touching every call site. Behaviour stays the same, so no new test is needed. The existing callers' arguments still deserve a quick check to make sure the meaning holds.